Showing factor impacts for the first time quietly creates and stores a configuration on the factor, and that counts as an undo step. Edit > Undo then names this internal setup instead of the user's last real edit. Showing impacts should leave the undo history untouched.

When FactorImpactControl finds no configuration, it builds a new FactorImpactConfiguration. It stores that configuration through abstraction.setConfiguration inside an UndoTransaction from storage.createEdit. If that call fails, the transaction rolls back, and the transaction ends either way. The second argument to createEdit is true, which probably marks the edit as significant, so it lands in the undo history as the "setConfig" step. The user only asked to see impacts, though. I want to keep the transaction, because the rollback on failure is still useful. I'll just pass false so the edit is not significant, and add a comment saying why. DiagramTool's openContextBrainstorming builds its diagram on the first visit the same way, so it should get the same treatment.

For tests, FactorImpactPathsTest should check that once the factor chooser dialog appears, the undo action's short description still reads "model". UndoRedoTest should check that visiting the Exploration workstep makes exactly one brainstorming diagram and leaves Undo disabled.